Presenters are split between two near-identical helper pairs from the base presenter: subscribe and subscribe2, and a context getter with a "2" suffix. Callers should use one set of names for subscribing and for getting the context, so behaviour is uniform and new code has no second path to choose.

Right now loadEventPage subscribes through subscribe2 and builds its HttpObserver with getContext2(), passing isLoadingEnabled straight through as the observer's second argument. Other presenters do the same, while MyCoinPresenter and MyCoinIncomeAndExpensensPresenter already call subscribe but still take getContext2(). Two subscription entry points and an oddly suffixed context getter mean each call site picks one somewhat arbitrarily. Before I switch everything over, I still need to check in the base presenter that subscribe and subscribe2 register and dispose subscriptions the same way, so the move does not silently change lifecycle handling.

I am moving every caller to subscribe and getContext(), rather than the other way round, because subscribe is already the plain name in use. The arguments stay the same, including isLoadingEnabled here and the toast calls elsewhere that also need getContext(). Every presenter has to switch together, probably including some I am not editing in this pass, before the old helpers can go. A test should pin down that the loading flag still controls the loading indicator, that results still reach handleResult, and that subscriptions end when the view detaches.